The launcher no longer builds. The search overlay and several other screens call the shared glass surface, the app tile and the icon label with argument names and values that do not match what those components accept. The glass surface corner argument appears under different names in different screens, and the tile's tint is passed under an old name. The search screen's calls should line up with the current component signatures so the module compiles again and search shows the same rounded glass panels and tinted icons as before.

Right now the search overlay passes `radius = …` to `GlassSurface` in the search bar, in `ResultGroup` and in `SuggestionRow`. It passes `tintArgb = …` to `AppTile` in `AppRow` and `SuggestionRow`, and `null` as the third argument of `IconLabel`. Other screens drift the same way: the folder overlay uses `blurRadius`/`scrimAlpha`, the library page uses `corner`, and the folder overlay also has `iconStyle`/`iconTintArgb` on `AppTile`. So the root cause is call sites that no longer agree with the component APIs, and each file guessed a different name. The fix is to use the names the components take: `cornerRadius` on `GlassSurface`, `style` and `tint` on `AppTile`. I am not adding aliases or overloads to the components, because that would make the naming split permanent.

For `IconLabel` the third parameter is probably a non-null `Modifier`, so `null` will not type-check. Plain `Modifier` is the neutral value and changes nothing on screen. The file also declares a private `SettingsHit` data class just above the settings-matching KDoc. I intend to drop that declaration, since `SettingsHit` is probably declared again elsewhere and the second copy would clash. I still need to confirm that the remaining declaration has the same `title` and `route` fields the matching code reads.

The values stay the same: 26.dp and `Radii.menu` corners, the same elevations, 52/36/56 dp tile sizes. So nothing visual should shift. The real check is that the module compiles. After that, it is worth a quick look that search results, suggestions and the search field still render with squircle glass and the user's icon tint. The other screens need the same renames, and so do any remaining files that call these components.